The shared dialog click listener no longer compiles. It imports KProperty from a package that does not exist. For the barcode capture case, it reads the camera permission code and the manager's activity as public fields, but neither is exposed that way now. The build needs to succeed again while keeping the current behavior. Tapping the capture dialog's button should still close the capture screen, and the error dialog should still act only on its BACK action.

In case 1, DialogClickListener casts the target to CaptureManager, reads CaptureManager.cameraPermissionReqCode into a local that nothing uses, and then calls captureManager.activity.finish(). The manager keeps its activity private, so that reference breaks the build. The permission code can only be reached through CaptureManager.getCameraPermissionReqCode(). I could add an accessor to CaptureManager, but that class comes from a library. The simpler route is the dialog itself. The DialogInterface passed to onClick is the android.app.Dialog that the capture activity owns, so getOwnerActivity() gives back the same activity to finish. The catch is that getOwnerActivity() returns null unless the dialog was created with an activity context or had its owner set. I still need to confirm that the capture flow builds the dialog that way. I keep the unused read of the permission code so the case matches the structure of the other cases.

The KProperty import needs to come from kotlin.reflect. I also import ErrorAction directly so the BACK comparison in the error-dialog case is easier to read. Its logic stays the same: a null bundle, a missing key, or any other action still makes the click do nothing. A test should check that a positive tap in case 1 finishes the owning activity. It should also check that the error case returns early when the serializable is not ErrorAction.BACK.